Two problems with the ZIP code list editors. First, in the settings ZIP dialog, after one successful save, reopening the dialog, editing a field and backing out (cancel, back, or tapping outside) can still store the edit, because the dialog seems to remember the earlier save. Second, when a sign-in brings a shorter synced ZIP list, the ZIP screen and dialog keep showing the ZIPs that are no longer in the list. Cancelling should never store anything, however often the dialog is opened, and the fields should always match the stored list.

In ZipsDialogPreference, dialogResult starts as BUTTON_NEGATIVE, and only a save click that passes the check sets it to positive. onDismiss passes dialogResult == BUTTON_POSITIVE to onDialogClosed and then drops the dialog reference. Nothing resets dialogResult, so after one good save it stays positive for the life of the preference. The next opening then treats any dismissal as a save. The fix is to set it back to BUTTON_NEGATIVE in onDismiss right after onDialogClosed, and to update the field comment to say this happens at every opening. I reset it at dismissal rather than at show time because onDismiss is the one place every closing path already goes through.

The stale-field problem has the same cause in two places. fillZipFields in the dialog loops over settings.getZipArray().length. ZipsActivity loops to Math.min(maxZips, zipCount). Both only write indices that exist in the new list, so when the list shrinks, the higher fields keep their old text. getZipAt(i) already returns "" past the stored count, so the fix is to loop over zipFields.size() in the dialog and Math.min(maxZips, zipFields.size()) in the activity. That clears the leftover fields without any special handling. Bounding by the field list also removes the old rule, stated in the loop's comment, that the stored array must hold at most eight entries. The activity still respects maxZips, and I keep filling disabled fields from getZipAt as before.

For tests, I extend the existing dialog flow. After the successful save, I reopen the dialog, type 98101 into a field, cancel it and idle the main looper. Then I check that the summary and the stored key_pref_zip_list are still 02135. A second test stores three ZIPs and launches ZipsActivity. It then stores just 02134 and sends the local "server_job_completed" broadcast with "ebudde_login", the way APIWorker announces a sign-in. The test checks that field 0 shows 02134 and fields 1 and 2 are now empty.